When a user taps a tehsil in the tehsil list, the app passes on only the row index. The tehsil's name is never kept. The district and village lists have the same gap. Each tap should keep the chosen name in MainActivity, so that later screens and saved records can show which district, tehsil and village the record belongs to.

At present tahsilFragment's onRowClick ignores the row text and only calls listener.onTahsilSelected with the position as a string. The host gets an index into MainActivity.tahsilNames and nothing else. By the time the record page loads, that list may have been cleared or refilled, so the readable name is lost. MainActivity already has a static selectedTahsil field; the new test resets it to an empty string. The simplest fix is to store the text in that field before calling the listener. I keep the listener's index-only signature so the host's handling stays the same.

districtFragment and villageFragment get the same one-line assignment, to selectedDistrict and selectedVillage, and I update each class comment to match. A test should walk MainActivity to the tehsil list, tap the second row, and assert that selectedTahsil equals "Bassi". It also needs to confirm that the host still receives "1" as the index.